On a device whose locale uses a comma as the decimal separator, the refill fuel dashboard shows no chart and no list. Rounding the consumption value produces text that parseFloat rejects, and the whole response is thrown away. The dashboard should load and show data in any device locale.

In the refill dashboard's response handler, each record's consumption ratio valX is rounded to two decimals with String.format("%.2f", valX), and the result is fed back into Float.parseFloat to build the BarEntry. String.format follows the default locale, so under a locale such as German it produces something like "3,14". parseFloat only accepts a dot, so it throws a NumberFormatException. The catch around the loop then drops every record, not just the current one. Passing Locale.US to the format call fixes this in one place and keeps the same rounding. I could also round numerically instead of through text, but the code already relies on formatting, so pinning the locale is the smaller change.

The monthly list still formats valX with the default locale for display. That is fine because the string is only shown, never parsed, and it stays localized. The file needs a java.util.Locale import. A test should set a comma locale as the default, feed the handler a response, and check that the bar entries carry the rounded values.